The status overlay no longer builds against the reorganized UI framework. The sprite and event classes it imports have moved to other packages. The image type, the screen type it launches for id 98, the effect manager, the localizer calls and the frame-timer calls now go by different names. The overlay must be brought back in line with the current API so the app compiles again. The overlay's behavior must not change: button sprites, the localized soft-key labels, the clock and status icon on task id 4, the long-press save transfer, and banner images all need to work as before.

StatusOverlay extends Animator and leans on a large part of the framework. It keeps a static array of loaded images built with a static fromBytes factory, and it draws sub-rectangles of those images through drawSprite. It handles touch events through handleEvent, which takes a sprite event and reads its sprite, type and action. It spawns effects through a singleton manager, and it reaches the scene root through a static field. Since the framework reorganization, every one of those references points at something that has been renamed or moved. The class is an Animator in a layout package now. Events live in an input package. The screen-level command class has become the screen type that used to be GameScreen2. So the file is a pure port, and nothing in it needs a redesign.

The main trap is the name Command. It used to be the UI image type, and now it is the app.screen screen type. I will import the image type explicitly and app.screen.Command as the screen type. Then I go through every image use: the images array, loadImages, drawSprite's local, the banner view in the draw loop, and the banner lookup. Each one must become the image type. A leftover Command in any of those spots would not compile, since it would be a mismatch against the image type, so I want each one checked. The task-id-4 cast in draw becomes a cast to the screen Command, and its enabled check becomes isActive. The comment about that cast needs the same update.

The localizer calls change in a mechanical way. fromLabel becomes translate and isOn becomes isJapanese. The three places that pick sprite 17 or 18 keep their branch order, so 17 still goes with the Japanese case. The effect manager field changes type, and addSprite becomes spawn with the same arguments. For the root, I take it from UiManager's frame listener, because the static Scene.root is gone. That adds one more lookup per draw, which is cheap.

The frame-timer calls need more care. The long-press path used pushScreen, and it becomes push with the same SaveTransferForm. The index-1 path used replaceScreen(getCurrent(), new GameScreen2(98)). The new API offers pushTask(getCurrentTask(), …), and the main loop now uses it to place a Command screen above the current task. That is not plainly the same as replacing the current screen. I need to confirm whether the current task still gets removed in this flow, or whether the stack now keeps it underneath. If replacement semantics matter for screen 98, this spot needs its own follow-up and should not be glossed over.

Edge cases stay as they are. The five-second hold check on id2 == 1 is untouched. The 0.5 rounding in drawSprite is untouched. The banner loader that swallows exceptions and OutOfMemoryError is also untouched, and it still leaves view null on failure, which the draw path already checks. LayoutItem replaces Sprite for createSprite's result and the event's sprite. I should confirm that LayoutItem still exposes x, y, type and setPosition the way this code uses them.

Beyond compiling, a check should show several things. The overlay images load and draw from the archive. Holding control 1 for more than 5000 ms opens the save transfer form. Selecting index 1 brings up screen 98 on top of the expected stack. The clock and status icon appear only when the current task has id 4 and is active. Soft-key labels show the translated text, and sprite 17 or 18 is chosen by locale.